The session observer in the perp grid trade screen refers to view model state that does not exist: a status field, several "…State" flows and a session flow under the wrong names. So it neither compiles nor resets anything on an account switch. When the user or token changes, it should clear the pending confirmation, account notice, balances, maker fee and pending leverage, reset the form and bump the generation. That way a new account never sees the previous account's data.

Today ObserveSessionTask collects SessionStateHolder.stateFlow, skips the replayed first value with drop(1), and reads and writes model.symbolStatus. It then nulls confirmState, accountNoticeState, balancesState, maxAmountState and pendingLeverageState. None of these match what PerpGridTradeViewModel actually holds. The session flow is SessionStateHolder.state. The stored login is the loggedIn property. The backing flows are _confirming, _accountNotice, _balances, _makerFee and _pendingLeverage. maxAmountState is especially misleading: the value to clear on a session change is the maker fee rate, which observeMakerFee now writes into _makerFee. The cleanest fix is to point the task at the real members rather than add alias properties to the view model. That means widening loggedIn, _confirming, _accountNotice and _makerFee from private to internal. I still need to check that _balances and _pendingLeverage are reachable from this class. The form reset goes through the copy helper on GridFormCopyKt with all defaults, a call form that reads oddly but keeps the form's default values.

The order inside collect has to stay the same. hasChanged compares the stored loggedIn against nextStatus before the overwrite, and refreshAccountCta runs on every emission that gets past the userId/token dedupe and drop(1). The resets run only when sessionChanged is true. A test should check that the initial replay triggers no reset. After a user or token change, it should check that each cleared flow is null, that the symbol and fee cache are cleared, and that generation goes up by one.